The e-ticket view model no longer lines up with the updated repository and response models. The repository's ticket call now gives a response whose body may be null, and the authorisation flag has a new property name. The ticket flow should build again and behave exactly as before.

Today `EticketFragViewModel` declares the repository result as `Response<MyTravelRes>?` and reads `commonEntity?.isAuthourized`. `MytravelRepository.FetchMyTravelTickets` now probably returns `Response<MyTravelRes?>?`, and the flag is now `IsAuthourized`. So the declared type and the property access both break. The other view models follow the same pattern: Chat, Featured and NotificationSetting now use `Response<X?>?` or `Response<*>?` and PascalCase property names. I only change the type and the property name here.

In this model the entity property is still `commonEntity` in lowercase. Only the flag changes, so I should not rename it to `CommonEntity` as the other files do. I'll confirm that against `MyTravelRes`.

The logic stays the same. A null response still posts nothing, and a null body or missing entity still fails the `!= "Y"` check. A test should show that "Y" passes, and that any other value, or a null body, ends up on the "Network error1" failure path.